Dependency injection and route lookups still go through the in-house `Router` facade rather than the routing library it sits on. We want to retire that facade, so every caller, including this game invite panel fragment, should talk to the routing library itself. Injection and navigation must behave as they do now.

In `onCreate`, `GameInvitePanelFragment` calls `Router.getInstance().inject(this)` to fill its injected fields. It then resets the shared static `hasCreated` flag. `Router` is probably a thin wrapper over ARouter, since the provider interfaces already extend ARouter's `IProvider`. As long as the wrapper exists, it has to be kept in step with the library. I am swapping the import and the call for `ARouter.getInstance().inject(this)`. The call stays in the same place, before the flag reset, so the ordering does not change.

This is one of many call sites moving together: activities, fragments, provider lookups, jump handlers. Once they have all moved, nothing should still import `unnamed.Router`. That still needs a project-wide search before the class can go. One case needs a closer look: `PushRouteHandler` used `setNavigator(this)`, not `inject`. That is a different behaviour, and it has to be confirmed separately. A test should check that this fragment's injected fields are populated after `onCreate`.